ChatMessageMarshaller is typed against a bare `Subscription` class. The subscription objects it has to write are the nested `Subscription` type inside `HomescreenCourseCategoryFragment`. The marshaller should accept that type and write its `__typename` and user subscription fragment, so it matches the model it actually serializes.

Right now ChatMessageMarshaller holds a `Subscription`, takes one in its constructor, and writes `data.typename` against `Subscription.FIELDS[0]`. It then passes `data.fragments.userSubscriptionFragment` to a StudyShareMarshaller. The object it should be marshalling is `HomescreenCourseCategoryFragment.Subscription`, so the unqualified name points at the wrong model. Several sibling marshallers have the same problem and are being qualified to their owning fragment or query type in the same pass.

The fix is to qualify all three uses: the field type, the constructor parameter, and the FIELDS lookup. I keep the body's shape, so it still writes `__typename` and then the fragment. This only works if the nested type exposes `typename`, `fragments.userSubscriptionFragment` and a FIELDS array whose index 0 is `__typename`. I should probably confirm that on the generated class. I also need to check every caller that builds a ChatMessageMarshaller and update it to pass the nested type. A test should pin down that marshalling writes the typename under FIELDS[0] and then delegates to the fragment.